The video list screen for a YouTube channel works, but its code is hard to read and awkward to change. The row adapter for the video list is an anonymous class packed into one call, with the no-listing fallback hidden in a dummy one-element array. Many conditionals and loops are single-line statements without braces, and the setup steps are not labelled. I want this cleaned up so each part is easy to find and edit. The list must look and behave exactly as it does now, including the no-listing row after a failed load.

Today, setFeedItems builds the list from an anonymous ArrayAdapter<String> passed a resource id of 0 and, when aTitle is null, a throwaway new String[1] so that the list has one row. Its getView checks a captured final copy of thumbArray: if that is null it inflates no_listing_row. Otherwise it inflates video_channels_listing_row for even positions and video_channels_listing_row_alt for odd ones, sets titleTextView from getItem(position) and starts a DownloadImageTask on thumbImageView with the matching thumbnail URL. It works, but the fallback is hard to follow: the row count comes from a dummy array while the choice of row depends on a different variable.

I'll turn this into a named inner class, VideoRowAdapter, extending BaseAdapter and taking the title array and the thumbnail URL array. getCount returns 1 when the titles are null and the array length otherwise, which matches the dummy-array count. getItem returns the title, or null for the no-listing row, and getItemId returns the position. getView keeps the same layouts, the same even/odd rule, the same title text and the same image download. Because it is an inner class, it can still call getLayoutInflater, so inflation stays as it is. I prefer this to keeping ArrayAdapter with a cleaner array, because ArrayAdapter expects a layout resource it never uses here, and a BaseAdapter shows the row count and the rows directly.

One subtle shift: the old code picked the no-listing row when the thumbnails were null, and the new adapter picks it when the titles are null. In setFeedItems both arrays are probably filled together inside the items != null branch and left null otherwise, so the two conditions should agree. I still need to check the part of that method that fills thumbArray. If the titles could be set while the thumbnails are null, indexing imageURLArray would throw, so that pairing has to hold. onItemClick already returns early when aVideoID is null, so tapping the single no-listing row still does nothing. Splitting the chained aVideoID = aTitle = aDescription = null into three statements changes nothing.

The rest is mechanical and has no effect on behaviour. I'll add braces to the one-line if/else for the header bitmap, the readLine loops in the cache read and the feed download, the spinner visibility check, the lastupdate check in the header task and the null-image check in imageDownloadFinished. I'll also add short comments marking the progress dialog setup, the pull-to-refresh setup, the data load and the header image save. Everything else stays as is: the dialog, the pull-to-refresh options, the cache filename and the header file name.

The ArrayAdapter import goes and BaseAdapter comes in. Nothing outside this class referred to the anonymous adapter, so other files should not need changes. The new class is public, but I don't expect anything else to use it.

A test should pin down that a null title array gives exactly one row and that row is the no-listing layout, and that a tap on it starts no activity. With N titles, the list should have N rows, even positions should use the plain layout and odd positions the alternate, each title should appear at its position, and each thumbnail request should use the URL at the same index. A tap should still store the arrays and the selection index before opening the player.